Removing an item from the event (announcement) favourites list can remove the wrong entry. If the user starts deleting one item and then taps delete on another before the server replies, the reply for the first request removes whichever item was tapped last. The same mix-up can affect the type sent when the login key has to be fetched first. A reply that is not a success is also treated as a valid login key. Each removal should affect exactly the item the user confirmed, and only a successful key reply should be used.

Today, tapping delete on a favourite stores the tapped message in the deleteEventCollect field, and everything after that reads the field again later. The dialog's confirm button sends the request with deleteEventCollect.type. The key-lookup path in getLoginPkey reads deleteEventCollect.type inside its async success callback. The removal response in loadAddEventDatas calls showEventCollects.remove(deleteEventCollect) when the server replies. The comment at the delete case already warns that a second delete tap before the response replaces the field, and that is the bug. The server deletes the first item, but the list drops the second, or the key path sends the second item's type.

The cause is shared mutable state read across async boundaries. I want each request to carry its own target. loadAddEventDatas will take the message as a final parameter, and the success handler will remove that message instead of the field. The dialog path passes deleteEventCollect at the moment the user confirms. That is the value it already put into "type", so the request and the later removal agree. In getLoginPkey I capture the field into a final local, removedCollect, at the start of the method, before the network call. The callback then uses that local both for "type" and as the argument it passes on. I considered clearing the field or blocking further taps while a request is pending. That changes UI behaviour and still leaves the callback reading a field, whereas passing the value along is small and local.

The capture happens whenever getLoginPkey runs, including for other tags, where the field may be null or unrelated. That is harmless, because the local is only dereferenced inside the DELETEAFFAIRSCOLLECT branch. Removal still goes through List.remove, so it matches by equals. When the captured object is the same instance that is in the list, it is found whether or not Message overrides equals. If the list has been reloaded with new instances in the meantime, the remove may do nothing unless equals compares content. I'll leave that as it is.

While in these handlers I'm fixing two adjacent problems. The checks data != "" and jsonString != "" compare references, so an empty string can slip through to JSON parsing. They should compare contents with "".equals. In getLoginPkey, any non-null RespObj with a message is currently treated as a login key and stored. I'll also require the code to be "200" before using it, so a failure reply isn't saved as the key and isn't used for the delete request. This assumes getCode returns a string comparable to "200". That needs a quick look at RespObj, and also at whether the service actually returns that code for success.

Nothing else in this file should need to change beyond the two call sites of loadAddEventDatas. Both now pass the message: the confirm path and the key-lookup branch. I still need to check that no other caller of loadAddEventDatas exists elsewhere in the class. I'll also update the comments so they describe the captured entry instead of the one saved when the dialog opened.

A test should open delete on item A and confirm, then tap delete on item B before A's response arrives. When A's response reports success, A and only A must leave the list, and B's dialog must be unaffected. For the key-lookup path, the request sent after the key arrives must carry A's type even if B was tapped in between. A key reply with a non-200 code must not be stored or used to send a delete. An empty response body must not reach JSON parsing.